When the notice-count request comes back with a non-zero response code, nothing is delivered to the main thread, so the caller never hears that the fetch failed and may wait forever. A non-zero code should be reported as an error, the same way a null response already is.

Right now `onComplete` checks `response.code == 0`. On success it copies the counts from `response.data` into a fresh `NoticeNum` and posts a `NoticeNumTask` through `MainThreadPoster`. A null response throws inside the try, and the catch block reports it through `NoticeErrorTask`. A non-zero code, though, falls through the `if` with no else branch, and nothing is posted at all. The listener probably has no timeout, so a server-side error code leaves the UI without either the counts or an error signal.

I'll add an else branch that posts a `NoticeErrorTask` with a new Exception whose message includes the code. This way a bad code goes down the same path the catch block already uses, and the comment about the non-zero case should be updated to match. I'm not pulling in the catch or making up a new task type, because the existing error task already carries a Throwable. A test should check three things: code 0 posts exactly one `NoticeNumTask`, any non-zero code posts exactly one `NoticeErrorTask` whose message holds that code, and a null response still posts an error.